In the order detail screen, the flag that makes the payment dialog pop up once on arrival from checkout is called `ismintentType`. That name says nothing about its job and reads like the intent type itself. It should be renamed so that readers know it tracks whether the one-time pay prompt is still due.

Right now `mintentType` holds the order type passed in. When that value is 100 and `ismintentType` is still true, the detail callback sets the flag to false and calls `gotoPaydialog(morderRealPrice)`. This makes the payment dialog show only once, even if the order details load again. The boolean's name ties it to the intent type instead of to this one-shot behaviour, so it reads like a copy or check of `mintentType`. I'm renaming it to `payDialogPending`, which says what a true value means: the pay prompt hasn't been shown yet.

This is a rename only. The starting value of true, the check for 100, and the reset before the dialog opens all stay as they are. Any other use of the field in this class still needs a look so that none is left behind. A test should confirm that arriving with type 100 shows the dialog exactly once across repeated detail refreshes, and that any other type never shows it.